BookingServiceActivity is harder to read than it needs to be. Views are fetched into locals that are used once and thrown away. Spinner and map callbacks use meaningless parameter names like p0 and p3. API calls are split over throwaway api and call variables. Some casts add nothing, and the capacity-full message passes a bare 1 as its display length. I want this tidied so the booking flow is easier to follow and safer to change later. Behaviour must stay exactly the same for students, parents, every school-specific branch and the booking and pricing requests.

Right now the activity repeats one pattern many times. It calls findViewById into a val, then sets visibility or text on that val in the next line and never uses it again. This happens with the student-only hiding of clChildChangeRouteSbt, lblStartDateChangeRouteSbt and radioGroup, with btnAddToList, clCampus and the Dulwich term views. The network calls do the same thing. addToList, insertBookings, getWeekdaysAssignments and getChildren each put buildApiClient(this) in an api val and the request in a call val, then call call?.enqueue. One of those api lines in insertBookings is even mis-indented. None of the intermediates carry meaning, so I'll chain the calls through the same safe calls. If buildApiClient returns null, nothing is enqueued, exactly as now.

The listener overrides keep the generated names p0, p1, p3, and onMapReady takes p0. I'll rename them to parent, view, id and googleMap. Parameter names in Kotlin overrides don't affect dispatch. The only risk is shadowing, so I need to check that no body refers to something that the new name `id` or `view` would now hide. The bodies I'm touching read position, assign fields and call other members, but none of them refers to id or view. One condition wraps position in redundant parentheses, and I'll drop them.

There are two casts that deserve a closer look than the rest. In addToList, the checks on spnSelectChildChangeRouteSbt.selectedItem cast it to String before comparing it with getString(R.string.all). Kotlin's == on Any? already uses equals, so for any String item the result is the same. The difference only shows if selectedItem is null. The old code would throw on the cast. The new code treats null as "not all", so with the != check it would go on to insertBookings. By the time a price response arrives the spinner has probably been populated, but I want to confirm that before I rely on it. In showRoutes-style dialog setup, mapViewActivity is assigned from dialog.findViewById<View> followed by a cast to MapView. Asking for findViewById<MapView> directly says the same thing. I still need to check that the declared type of mapViewActivity accepts what the typed call returns, so the nullability doesn't change compilation.

The capacity-full message builder currently gets .length(1). I'll pass Toast.LENGTH_LONG instead and add the Toast import. My understanding is that this constant is 1, so the on-screen duration shouldn't change. Still, I'll confirm that the builder's length parameter is meant to take the Toast durations and not some other unit, because the whole point is to name the value, not change it.

The rest stays as it is. That includes the student path setting dateType to "4" and calling showChooseDates for school 11, the 22/23 campus and term setup, the "all" logic that waits until ordersBooking.size equals childs.size, the route type mapping to 1 and 2, and the request arguments. No other file needs to change, since everything touched is local to this activity.

This is meant to change nothing, so tests should pin down current behaviour. For a student login, the child selector, start date label and radio group should be GONE and the period should be "4". With "all" selected, the insert request should fire only after every child's price has come back, and with a single child it should fire after one. A null API client should make no request and not crash. The capacity-full notice should still show with the long duration. Opening the route dialog should still bind the map, so drawRoutes draws on it.